When nobody is logged in, tapping the message/notice icon on the main screen should do nothing more than ask the user to log in. The prompt's login button should then open the login screen and close the main screen. This keeps logged-out users out of screens that need an account, and the behaviour should be pinned by a regression test.

The messages test class only covers a logged-in user: opening the message list, reading entries and clearing them against the server. Nothing checks what the notice icon (R.id.notice_tl) does when there is no session. Related tests elsewhere cover the same pattern for the avatar, bill, coupon and purse entries. For consistency, I want the notice icon held to the same contract: tapping it starts no activity, and a login prompt appears instead. I also need to confirm that the production click handler really behaves this way, and fix it if it does not.

The test starts PersonMainActivity with no login. It taps notice_tl and asserts that next(main) is null, so MsgActivity is not launched. It then takes ShadowAlertDialog.getLatestAlertDialog(), taps its positive button, and expects LoginActivity as the next activity, with main finishing. Asserting on isFinishing matters because the login button is meant to hand off to LoginActivity, not stack it on top of the main screen. The test needs imports for LoginActivity and ShadowAlertDialog.